The subscription check is scattered across several helpers with different names and homes. HomeActivity asks `tracking.Analytics.isVip()`, settings uses `isPremium()`, onboarding uses `isPurchased()`, and other code asks `SubscriptionManager.isUserSubscribed()`. Screens can therefore disagree about whether the user has paid, which affects ad and banner display and keyboard margins. The wanted outcome is one shared source of truth for subscription status that every screen consults.

HomeActivity imports `tracking.Analytics` and calls `isVip()` in three places. In `resumeInterstitialRefreshManager` it decides whether to start the blended interstitial. In the status-check step it decides whether to set up the banner. In `updateAdvertMargin` it zeroes the advert's bottom margin when a subscribed user has the keyboard open. Elsewhere the same question is asked through `isPremium()`, `isPurchased()` and `SubscriptionManager.isUserSubscribed()`, and these live in different packages. I am consolidating on a single `analytics.Analytics.isSubscribed()`. The other call sites are moving to it together, so HomeActivity has to follow. If it kept `isVip()`, this screen could still show ads to someone that the settings or onboarding screens treat as subscribed.

The change here is mechanical: swap the import and rename the four calls. The local variable `isVip` and the "VIP" comment can keep their names for now. The stray `SubscriptionManager.getInstance()` calls before each check stay too. They probably exist for initialisation side effects, and removing them is a separate question. The double check inside `updateAdvertMargin` is redundant, but it is harmless, so I leave it. A test should pin down two things. First, with `isSubscribed()` true, no interstitial or banner is set up, and an open keyboard gives a zero bottom margin. Second, with it false, the ad paths run as before.